The date-grouping code in the income detail adapter and the income screen stores its results in a variable called `list1`, which says nothing about what it holds. Give these locals descriptive names so readers can follow the grouping logic at a glance. Behaviour must stay exactly the same.

In IncomeDetailAdapter, the grouping routine walks the incoming list and copies each item. When an item's date differs from the last date seen, it sets showDate = true on the copy, so the first of a run of consecutive equal dates gets a header. It collects the copies into `list1` and hands that to setList. ShouYiActivity repeats the same pattern in groupByDate, which convertToIncomeDetailBeansNew calls on its own `list1`. The only problem is the name: `list1` hides the fact that one list holds grouped output and the other holds freshly converted beans.

I'll name the adapter's and groupByDate's result `grouped`, and the converter's list `incomeList`. This is a pure rename. The copy semantics, the date comparison and the reset of lastDay on each call stay as they are. No test needs to change. Any existing test should still pin down that dates A, A, B, A put headers on items 1, 3 and 4, and that the caller's items are left untouched.